The sendMessage call on the socket server AIDL interface takes the JSON payload first and the target second, but the server's own sendMessage takes the target token first. Make the interface take the target token first and the JSON second, consistent everywhere.

Right now SocketServerAidlInterface declares sendMessage(String json, String target). The proxy marshals json and then target. The service stub in SocketService swaps them back before it calls socketServer.sendMessage(target, json). That works, but it is a trap. Callers like the WasuMultiScreenManagerTest pass the JSON first and "phone1" second. Anyone who reads the server method's order will get it backwards. Both arguments are Strings, so the compiler never catches the mistake.

I'll rename the parameters to token and json and put them in that order across the interface, the proxy's call to TRANSACTION_sendMessage, and the stub. The stub then just forwards (token, json). The manual transact reading on the stub side, and any other callers, still need a look so they read the parcel in the new order. The test should then send ("phone1", json) and still get the framed wasuStart…wasuEnd payload on the socket. That proves the token and payload weren't crossed.